The doc comments on buildResult$default and buildSuccess$default in SocialSharePlugin state which mask values every caller passes. They should describe only what each mask bit does, so the comments stay true whatever mask a caller supplies.

Right now the comment on buildResult$default says that every caller passes 12. The one on buildSuccess$default says that callers pass 1, so success maps "always" carry a null sessionId. Those are claims about the call sites, not about the methods. A comment on a helper should not depend on who happens to call it today. If any caller passes a different mask, or passes a real sessionId with bit 1 clear, the comment becomes false. The word "always" also overstates what buildSuccess$default guarantees.

I'm rewording both comments as conditionals instead. A mask of 12 (4 | 8) leaves rawCode and sessionId null. When bit 1 is set, the success map carries "code" = "success" and a null "sessionId". The bit meanings and the note that the keys stay in the map with null values are unchanged. No code changes, so there is nothing for a test to pin down. The real call sites probably still deserve a check to confirm which masks they actually use.